Each widget refresh ends more than once: the service refreshes the widgets and stops itself before online fetches have returned, then does it all again when they do. Finishing also leaves the address marked as still updating. Each refresh should end exactly once and clear that mark.

Right now `finishWidgetUpdate` runs unconditionally at the end of the refresh method, on every path that did not return early. On the online path this happens before any posted fetch has finished, and the fetch callbacks then call it again. So `refreshing` is cleared, the widgets are redrawn and `stopSelf` is called while work is still pending. On top of that, the finishing step calls `WidgetUpdater.markUpdating` with the id as a string, which flags the address as updating instead of done. I could make a repeat call a no-op by checking `refreshing`, but that still leaves the first, premature finish in place. The cleaner fix is to call it only where the refresh really ends: in an else branch for the connected-but-not-online case, and otherwise in the callbacks.

The finishing step should call `markDone` with the raw id. I still need to check that `WidgetUpdater` provides it and which id type it takes. I also need to confirm that every route through the online branch ends in a callback that finishes the refresh. Otherwise the service would never stop. The doc comment should then state the once-per-refresh contract. A test should assert exactly one finish per refresh, both offline and online, and that the address is no longer marked as updating afterwards.